On the reset schedule screen, scrolling can recycle a row that showed a past checkpoint for a checkpoint that is still active. That row stays greyed out and has no sort handle. Active checkpoints must always look active, with primary text colour and a visible drag handle, whatever the row showed before.

In ResetScheduleAdapter's schedule-mode bind, a past checkpoint gets the secondary text colour and has its sort handle and duration set INVISIBLE. The else branch only makes shortest_time visible again and sets its text. It never resets the name colour or the sort handle. A recycled holder therefore keeps those past-row settings when it is bound to an active checkpoint. The fix is to reset both in the active branch: text_primary for the name, and VISIBLE for sort. I could instead reset everything before the branch, but doing it in the branch matches how shortest_time is already handled. The same bind also calls setChecked while the previous bind's listener is still attached, so a recycled switch can report a change for the wrong row. I clear the listener before setChecked and update the comment to match.

For the test, I mark chapter 1's modules (101, 102) as passed. That makes position 0 a past row. I bind its holder to position 1, then assert that sort is VISIBLE and that the name colour equals the colour of the holder actually showing position 1. The related ScheduleJobsTest rebinds a toggled row to another position to pin down the listener behaviour.